The drag-and-drop handler still refers to the text field state through a local type, TextFieldState2, while the surrounding code is moving to the Compose foundation text-input state type. These should line up so that dropped content edits the same shared state type that everything else uses.

In DragDropHandler, when the drop is handled, the handler stops the input session. It then reads textFieldState from clipboardHolder.textState into a local typed as TextFieldState2, and with MergeMode.MergeIfPossible it clears the buffer's change tracker before applying the edit. Other places that hold or pass this state are switching their declared type to androidx.compose.foundation.text.input.TextFieldState. Examples include SourceHolder, ProviderFactory, MeasuredLineCache, FieldLabelEffect, UiHelpers2 and GradientButtons. Probably TransformedTextState.textFieldState is being retyped the same way, so the local here has to follow or the assignment will no longer compile.

I am retyping the local and importing the Compose class. I am not adding a cast or an adapter, because the field is expected to already be that type. Nothing else in the flow changes: the same listener, the same merge mode and the same clearChanges call. One thing still needs a look. The code reads textFieldState2.buffer.getChangeTracker(), and I have to confirm that member exists with that shape on the Compose type. A test should drop text onto a field and check that the buffer ends up with the dropped content and that the change tracking covers only this edit.